Paging on the notifications screen misbehaves. Scrolling to the end can fetch the same or extra pages: it requests a page past the last one, loads more after a delay, and can leave the list in a confusing state. When a later page returns an unsuccessful status, the whole list is hidden and the "no content" message appears, even though notifications are already on screen. The loading skeleton stays visible if the request fails at the HTTP level. Leaving the screen while the delayed callback is still pending should not run it.

Right now `onLoadMore` checks `pages <= total_pages` before incrementing. So when we are on the last page it still bumps `pages` and requests one beyond `total_pages`. On top of that, `fakeCallback` also increments `pages` and calls `getNotifications` on its own. Probably it is posted from the load-more path via `handler`, so a single scroll can fire two fetches and skip a page. I'll make `fakeCallback` only clear `loading`, leaving page advancement to `onLoadMore`. I'll also tighten the guard to `pages < total_pages` so it never requests past the last page. `total_pages` comes from `getLastPage()` in the response, so the comparison against the current page is exact.

In `onResponse`, `skeYoga.hide()` runs only inside `isSuccessful()`, so a non-2xx response leaves the skeleton up. I'll hide it first, regardless of outcome. The status-false branch sets `rvNotifications` GONE and `tvNoContent` VISIBLE without checking what is already shown. I'll do that only when `notificatinList` is empty, so an error on page two keeps page one visible. The toast still shows either way. Whether `onFailure` also needs to hide the skeleton still needs a look.

Since `fakeCallback` goes through `handler`, I'll add `onDestroy` to remove it before `super.onDestroy()`, so nothing runs against a dead activity. A test should check three things: reaching the end on page `total_pages` makes no further request; one load-more triggers exactly one fetch; and a failing second page leaves existing items visible with the skeleton hidden.